This class is meant to act as a Glide stream rewinder (wrapping an InputStream over a byte array pool) and as a media3 subtitle. Today it implements look-alike types instead: a local cue source, a local stream rewinder, a local recyclable stream and pool, and a checkArgument helper whose origin is unclear. So it probably cannot be handed to Glide or media3 where their real interfaces are expected. It should implement the libraries' own subtitle and rewinder contracts, take Glide's array pool, and wrap input in Glide's buffered stream, with behaviour otherwise unchanged.

Right now the class declares CueSource and StreamRewinder among its interfaces. Its InputStream constructor takes a ByteArrayPool and wraps the stream in a RecyclableInputStream, then marks the start. rewindAndGet casts the wrapped object back to RecyclableInputStream and calls reset, and cleanup casts it and calls release. getEventTime guards its index with DelayKt.checkArgument(i == 0) and returns 0L. Functionally this is a one-event subtitle and a resettable stream, but typed against the wrong contracts.

The root issue is that those names are not the library types the roles need. Glide's loader plumbing expects com.bumptech.glide.load.data.DataRewinder, its buffered stream is RecyclableBufferedInputStream, and its pool is com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. media3's text pipeline expects androidx.media3.extractor.text.Subtitle. A Kotlin DelayKt helper for a precondition check is an odd dependency; media3's own Assertions.checkArgument is the natural choice inside a Subtitle implementation. I'll use fully qualified names for Subtitle, DataRewinder, ArrayPool and Assertions so they don't collide with other imports in this crowded file, and import RecyclableBufferedInputStream since it is used in three places.

I'm not writing adapter classes that bridge the local types to the library ones. That would keep two parallel hierarchies and extra casts in a class that already dispatches by role through casts of the wrapped field. Pointing the existing members straight at the real types is smaller and keeps the role-by-cast design intact; a caller invoking another role's method still gets ClassCastException as documented.

One knock-on effect: InputStream.reset throws IOException, and the buffered stream's reset probably does too, so rewindAndGet has to declare throws java.io.IOException. That's allowed because DataRewinder's method probably declares the same exception; I should confirm that. The mark comment about reset possibly failing after more than 5242880 bytes stays as is, and I keep the mark call so rewinding still returns to the start. Other callers of the InputStream constructor must now pass a Glide ArrayPool; I need to check them across the project, and check whether the old local types become unused.

A test should wrap a known byte stream, read part of it, call rewindAndGet, and confirm reading restarts from the first byte. Another should confirm cleanup returns without error after use, and that getEventTime(0) returns 0 while getEventTime(1) throws IllegalArgumentException via Assertions. Finally, the instance should be assignable to Subtitle and DataRewinder, which is the whole point.